When a "save as" fails with a real error (not a user cancel), the document loses its saved-file association, and the error is only printed to the console, so the user never learns the save failed. The previous file should be restored, and the failure shown to the user.

This thread clears the editor's saved file before calling docEditor.save(), so the user is asked for a new location. Only UserCancelledException is caught around save(). The check that puts prevSavedFile back when getSavedFile() is still null comes after that try. So any other exception jumps straight to the outer catch, skips the restore, and leaves the editor with no saved file. The outer catch only calls printStackTrace(), which the user never sees. My fix is to move the restore into a finally on the inner try, so it runs on success, on cancel, and on failure. The exception still propagates, and the outer handler reports it through ErrorManager.println instead of printing it.

I chose finally rather than catch-and-rethrow, as the sibling save thread does. It keeps the existing null check as the single rule, so if save() did attach a new file before failing, that file is kept. The same printStackTrace-to-ErrorManager switch belongs in the sibling save threads and in the action listener's handlers. Some of those handlers are silently empty today. A test should make the saved path unwritable, for example by replacing it with a directory, trigger a save, and expect an "Error" window.